The personal message screen still reads the current user and the login session through HttpInteractive, using its cached UserInfo object and its getSession helper. Other screens, such as the personal info screens and the father home page, are moving to one per-context user store that the app can query and update. The message list should take its session token and user id from that same store. Then every screen agrees on who is logged in, and the message requests and the uid lookup on item tap stay correct.

Today PersonMessageActivity stores a UserInfo in usrInfo, taken from httpInteractive.getUserInfo() in onCreate. startRequest sends httpInteractive.getSession(this) as "__session". In the item-click handler it calls usrInfo.getDetail() and reads getUid() from that nested Detail. The screens around it are switching to UserInfoUtils.get(context), which exposes the fields flat, with no Detail wrapper. If this activity stayed on the old path it would read from a store the rest of the app probably no longer updates, for example after PersonInfoActivity saves data through updateInfos. That would leave a stale or missing uid and session.

The smallest consistent change is to follow what the sibling activities do. I retype usrInfo as UserInfoUtils, fetch it with UserInfoUtils.get(this), and build the session from UserInfoUtils.get(this).getSession() inside startRequest. Calling it again there, rather than reusing the field, gives the current session on each page load. In the click handler I alias detail to usrInfo instead of calling getDetail(). That keeps the existing null checks and the existing integer parse of getUid() without reworking the block. The now-redundant detail null check is harmless. The UserInfo import may end up unused, which the compiler will not flag.

The edge cases carry over. When there is no uid, userid keeps its previous value, which starts at 0. A non-numeric uid still throws NumberFormatException. I still need to check whether UserInfoUtils.getUid() returns a String, as the current parse expects. A test should confirm three things: the session passed to the request matches what the shared store holds, tapping a message resolves userid from the store's uid, and the 0 fallback holds when the uid is absent.